When a schema refers to a global element with `ref` and gives that reference `maxOccurs` greater than 1, the mapper builds a single-value mapping. For example, `<xs:element ref="item" maxOccurs="unbounded"/>` yields one value instead of a list, so only one occurrence is ever read or written. Repeated references should produce list mappings, just as repeated local elements do. Name and namespace qualification should still come from the referenced global declaration. Repeated elements whose complex type has simple content should also get the list-typed primitive mapping, not the scalar one.

Today `handleMember` swaps every element reference for its target before calling `handleElement`. The simple-type branch of `handleElement` does the same swap again. From then on, every decision uses the global declaration: name, form, and `getMaxOccurs()`. The repetition is expressed on the referencing particle, though, so the `maxOccurs > 1` checks in `handleElement` and `handleComplexType` never see it for a reference. The result is a scalar mapper where a list is wanted.

I want the reference's own `maxOccurs` to count while name and form still come from the target. The narrowest way is to stop swapping in `handleMember` when the reference repeats, meaning `getMaxOccurs() > 1`. References with `maxOccurs <= 1` keep today's behaviour. The downstream code must then cope with receiving a reference. The code already has a ref-aware pattern in `getElementName`, which probably returns the target's QName for refs, so I'll give the target lookup its own small helper. Wherever form is read on a possibly-kept reference, I'll use the target's form instead of the particle's:
- both builders in the complex-type list path,
- the qualification passed into `handleComplexType`.

In the simple-type branch, I capture `maxOccurs` from the element as passed in before swapping it for its target. The list check then uses that captured value. Name, form and the `element.getName()` passed to the primitive list builder still come from the target, as the existing comment says. `isRequired(element)` in that branch therefore still reads the target. I'm leaving that as it is here.

Keeping the reference also makes the simple-content path inside `handleComplexType` reachable for repeated references. That path currently builds an `XmlPrimitiveListMapperBuilder` with `MappingTypes.get(complexType)`. The simple-type list path uses `MappingTypes.getList`, and the list builder probably expects the list form, so I'll switch it to `getList`. That fixes repeated simple-content elements in general, not only references.

I still need to confirm that `getSchemaType` resolves the type through a reference, since a kept ref carries no type of its own. The same goes for `getElementName` and for whatever `handleComplexType` does before it reaches the list and simple-content paths. Any of these that reads type, name or form directly off the particle would break for kept refs. I also want to check what `isRequired` reads on a kept reference, since it now sees the particle's `minOccurs`. Finally, I'll update the `handleMember` Javadoc: it currently claims target occurrence counts are always used.

Tests should cover these cases:
- A reference with `maxOccurs="unbounded"` to a simple-typed global element yields a primitive list. It carries the global element's name and namespace, and its qualification follows the global element's form.
- A repeated reference to a complex-typed global element yields an object-list mapper whose items use the target's name and form.
- A repeated local element whose complex type has simple content gets the list mapping type.
- A reference with `maxOccurs="1"` still produces exactly the scalar mapper it produced before.
- Round-tripping several occurrences of a repeated referenced element reads and writes all of them.